Every paged list adapter in the app hard-codes its page size as the literal 10 when it builds its PageRecyclerAdapter: followers, suggested followers, articles, comments, orders, products, ingredients, benefits and others. The page size should be one shared value that matches what the API pages by, so that tuning it is a single edit and the adapters cannot drift apart from each other or from the requests. While touching the follower adapter, tidy its leftovers: a stray no-op statement and font variables named after a font that is no longer used.

Today each adapter passes 10 straight into the PageRecyclerAdapter constructor. FollowerAdapter, SuggestFollowerAdapter, ArticleAdapter, MyCommentAdapter, OrderAdapter, StoreProductAdapter, ConcernAdapter, IngredientAdapter, BenefitAdapter, PCommentAdapter, ShippingAddressAdapter, ACommentAdapter and AddProductAdapter each carry their own copy. The page size is really a property of the API's paging, so repeating the number in every adapter means that changing the server page size needs a hunt across the codebase. One missed adapter would probably misjudge when a page is the last one.

I will point every adapter at a single constant under AppConst.Api, named NUMBER_ITEM_PAGE, and import AppConst where needed. Putting it under the Api group ties the value to the requests rather than to the UI. I could add a default parameter in PageRecyclerAdapter instead, but that is library code shared beyond these adapters. An explicit constant also keeps each call site readable. The request code that sends the page size probably should use the same constant. That still needs a look, because if the requests keep their own literal, the two can drift apart again.

In FollowerAdapter I will also delete the bare tvSkinTrouble.text expression, which reads a value and throws it away. I will also rename opensansBold and opensansRegular to notoSansBold and notoSansRegular, since they hold the notosanscjkkr fonts. Neither edit changes behaviour: status still decides the button's final look after the isFollow block. The ShippingAddressAdapter listener's parameter label becomes position, which is only a name. A test should check that each adapter's page size equals NUMBER_ITEM_PAGE. It should also check that a page shorter than that size stops further loading.